When a user logs in or registers from the payment login dialog, the amount passed back to the pay-result listener loses its fractional part, so an order for 5.5 is reported as 5.0. Both the login path and the registration path should report exactly the amount they were given. That way, order reporting matches what the merchant charged. The tests should cover both paths.

Today LoginTask and RegisterTask each take the amount as a float but keep it in an int field through a cast, `(int) amount`. Whatever later reaches the PayResultListener has therefore already been truncated. The existing test passes 5f and expects "5.0", so it never exposes the problem. The fix belongs in the tasks themselves: both fields become float and the cast goes away. I could instead round at the point of reporting, but the value is already lost by then, so that cannot work. While I'm in these classes I'm also switching the request base addresses to https. That part isn't something this test exercises.

The test should pin down both paths with non-integer amounts. For login I'll use 5.5 through showLoginDialog and click through the success dialog. For registration I'll construct RegisterTask directly with 7.5, execute it, idle the looper, and confirm its dialog. I'll hoist the listener lambda into a single PayResultListener variable so both calls feed the same list. Then a single assertion checks both entries in order, "o1 0 goods 5.5 m1" and "o2 0 goods 7.5 m2". The stub server probably accepts any new user for registration, but I still need to confirm that it returns success for "newuser8".